Closing an XA connection that holds a local (non-XA) pooled connection can hand that connection back to the pool more than once. After the first close the connection is still remembered, so a repeated close rolls back or resets it and returns it again, even though another borrower may now be using it. Close and the replacing getConnection path should release the local connection exactly once, with the same rollback and autocommit reset.

Today close() runs the connection-closed event and sets closed inside a guarded block. In that block it returns early only when localCon is null. After the block it falls through to an inline copy of the release logic. That copy turns autocommit off when it is on, otherwise rolls back (with the debug message), and then calls poolMgr.putbackResourceToPool(localCon, false). It never clears localCon. So a later close that skips the guarded block, probably because closed is already true, reaches the inline code again with the same localCon. The pooled connection gets reset or rolled back a second time and put back twice. The pool can then hand the same resource to two borrowers, and the rollback can undo someone else's work.

There is already a private releaseLocalCon() that the replacing getConnection uses. It does the same reset and putback, and it also nulls localCon. Patching the inline copy to null the field would leave two copies to keep in step. I would rather have close() call releaseLocalCon() after the guarded block and drop the early return. The null check inside the helper covers that case. The comments and the debug message move into the helper, so the single path keeps them.

Edge cases: close with no local connection still does nothing to the pool. Close after getConnection has already replaced and released one is a no-op. A test should close twice and check that the pool received the connection once and saw a single rollback.